The collapsed expert-help bar is drawn over the page's content. Today any touch on its area opens the expert card, even a touch on the bare strip beside the pills. Swipes and taps that start there should instead reach the feed or tile underneath, so the bar does not hide the content it covers.

Right now the BopClickListener is set on clBopCollapsed, the whole collapsed container. A clickable view takes every touch inside its bounds, so any touch on the bar opens the card. That includes a swipe that starts on the empty strip next to a pill. Home's feed runs on under the bar, so a drag beginning on that strip never scrolls the feed. A tap there on a category page never reaches the product tile below. I'll move the listener to clBopCollapsed.getChildAt(0), the child that holds the words, and leave the container unclickable. Then touches outside that child fall through to the views beneath. The card still expands and sends the widget event through mode 0 as before. One thing I still need to check is that child 0 really is the text and pill group, because relying on its position is fragile.

The test should pin down three things. A drag from just left of the "Get expert help" pill scrolls the feed and does not show the card's phone number. A tap at that same spot opens the Nova tile without opening the card. Tapping the bar's text still opens the card. Ui.drag and Ui.touch need to become public so the test can aim at exact points.